The SNR endpointer that ends a recognition after speech has stopped cannot be held back. Sometimes the endpointer needs to be switched off for a while, or paused briefly, with its current speech state kept rather than moving to "speech started" or "speech ended". Today there is nothing it can check for this, so it can end a recognition the app wanted to keep open. The service should also keep working with the renamed model-loading and model-update teardown calls.

Right now SpeechService holds a few process-wide switches, initialized and debugEnabled, as static volatile fields with static getters. Nothing tells SnrEndPointerStream to leave its state alone. ProcessedStreamFactory builds that stream from only the audio source, the RecognizerSession and the begin and end silence times, so the stream has no reference to the service. The simplest way to reach it is two more static volatile booleans on SpeechService, each with a static getter, following the pattern of the existing switches. One flag is for "disabled", a longer setting, and the other for "suspended", a short pause. While either is true, the stream keeps its speech state. volatile matters because the flags are probably set on a different thread from the audio thread that reads them. I would rather not add a parameter to the stream's constructor: the flags can change in the middle of a recognition, and a constructor value is fixed when the stream is built.

Some other code moves at the same time. OfflineModelManager now calls its loaders loadGeneralModel and loadContactsModel. Both call sites have to use the new names: the params_key_only_load_model branch and the branch that runs after a successful compile. In onUnbind, ModelUpdateManager's teardown is now uninit instead of cancel. It is still submitted to the executor, so it still runs after any initialisation that is waiting.

A test should feed speech and silence frames while each flag is set and check that the endpointer's state does not change. It should then clear the flag and check that detection resumes. It should also check that the only-load path loads both the general and the contacts models.